Video playback and loading code across several modules checks connectivity through the framework's NetworkUtils2 helper, while the framework also has a NetworkUtils class. Consolidate on NetworkUtils so that there is one network utility to maintain and the duplicate can eventually be retired. Playback behaviour must not change. A downloaded copy still plays without a network. Off Wi-Fi, the confirmation prompt still appears. With no network and no local copy, the same error feedback is shown. The video data loader still fails locally when offline.

VideoNewPlayView gates playback on NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifi in four places. Two are click paths from the prepared state. One releases the seek thumb. The last is the actual start, which prefers the local URL from VideoDownloadManager, falls back to the remote URL when online, and otherwise calls showNetworkError. The same calls appear in VideoPlayView, VacationVideoPackageAdapter, BaseQtContentView, BaseAssignmentContentView and AdapterTopicPackageQtView, and VideoDataLoader calls isNetworkAvailable only. Having two utility classes with overlapping purpose is the problem. Callers pick one arbitrarily, and any fix to connectivity detection would have to be made twice.

I'm switching every caller to NetworkUtils rather than going the other way or merging the two. The calls are static, and the method names isNetworkAvailable and isWifi are the same in both, so each call site becomes a one-token swap plus an import change. The call sites keep their branching structure. I'll still confirm that NetworkUtils really exposes both methods with a Context parameter and boolean return. I'll also check that their semantics match NetworkUtils2's. For example, isWifi might be false when disconnected, or isNetworkAvailable might treat a connecting state differently. Any difference would quietly change when the Wi-Fi dialog appears. Trying to reimplement the checks inline at each site would scatter the same logic, which is the opposite of the goal.

The edge cases to watch are the ones the comments already describe. With no network but a local file, playback proceeds, and the Wi-Fi check then fails, so the prompt is still shown. In that case isWifi must return false cleanly rather than throw. The prepared-state path requires a network and does not notify playListener, and it should keep both of those properties. The seek-release path must still play from the thumb position when the player has not started, and must still seek otherwise. Beyond the files listed, other NetworkUtils2 callers probably exist. I need to search the whole project so nothing still imports it before the class can be deleted.

Tests should pin down the start decision. A local URL plays regardless of connectivity. The remote URL plays only when isNetworkAvailable is true, and otherwise showNetworkError is hit. The click path should start immediately on Wi-Fi and show the dialog off Wi-Fi. VideoDataLoader should still report the local -1 failure when offline.